The paged grid view only tracks the current item correctly when pages are 3×3; any other column or row count gives a wrong or stale current position. Setting a null adapter, for example to detach the list, also fails. Both should work for any grid size.

Right now `updateCurrentPosition` maps a layout position, which fills column by column, to a data index, which runs row by row, through a switch on `position % (columns * rows)`. The switch has hand-written offsets for cases 0 to 8 only, so it is hard-wired to a 3×3 page. With a larger page, remainders above 8 match no case and `currentItemPosition` stays whatever it was before. With a smaller or non-square page, the fixed offsets are simply wrong. I'll replace the table with arithmetic. I take the position within the page, then rebuild the index from the page start plus `(positionInPage % columns) * rows + positionInPage / columns`.

Separately, `setAdapter` casts to `PageAdapter` and always calls `refreshPageCount()`. Passing null is a normal way to detach, and the cast of null is harmless, but `refreshPageCount` probably dereferences the adapter. So I'll guard that call with a null check.

A test should confirm the new formula reproduces every value of the old 3×3 table, including on a second page. It should also check a page of a different size, such as 4×4, and a non-square page against the order the layout manager actually uses. Square and non-square grids may differ here, so the non-square case needs careful expected values. Finally, `setAdapter(null)` should not throw.